The item managers that bind device rows in the device list use local and parameter names that say nothing or mislead. In DualChannelItemManager the cast holder is called doubleChannelViewHolder1, as if a second one existed. IpcItemManager uses a bare "temp" for the disabled flag, and the SDK error callbacks in DeviceStatusHelper take a parameter named "o1". These names slow down anyone reading the channel-disable and status logic. I want these identifiers renamed to describe what they hold. The behaviour of binding, visibility, click handling and status updates must stay exactly as it is.

In DualChannelItemManager.bind, the BaseViewHolder is cast once to DoubleChannelViewHolder and stored as doubleChannelViewHolder1. That one reference then drives everything. It binds the first channel into mChannelHolder1 and shows or hides mChannelHolder2 depending on secondCamera. It sets disable_layout and disable_tv visibility from isTempEnable and showHint, attaches the click listener that calls onDeviceDisableClick, and sets the dashed disable text. The "1" suffix looks like it pairs with the local channelItemManager1, but there is only ever one holder. The suffix actually belongs to the two channel holders and managers inside it, so it suggests a second view holder that doesn't exist.

I'll rename it to doubleChannelViewHolder and update every use inside bind. I'm keeping channelItemManager1, channelItemManager2, channelPair and channel2 as they are. Those suffixes do mark the two channels, so they're accurate. Renaming them would widen the change without making anything clearer. I'm not restructuring anything else either: the !! on mChannelHolder1 and mChannelHolder2, the INVISIBLE versus GONE choice, and the listener being re-set on every bind all stay. This is a naming pass only, and changing behaviour would need its own justification.

The same pass covers two sibling spots. In IpcItemManager.bind, "temp" becomes tempDisabled. It's set true only when isTempEnable is false and then selects VISIBLE or GONE for disableLayout. The new name says which way the boolean points, whereas "temp" reads like a throwaway variable. In DeviceStatusHelper, both onError overrides take a YSNetSDKException named o1. I'll rename it to error and pass it through to super.onError unchanged. The passwdStatus = 2 and doorStatus = 2 assignments and the applyStatusResult calls are untouched. Kotlin allows a parameter name in an override to differ from the supertype's. The cost is a compiler warning, and any named-argument call would follow the supertype name, so I probably don't need to check callers beyond that.

All of these are local or parameter names, so nothing outside each function refers to them. The compiler will catch any use I miss. No test should need to change. The existing expectations are what matter and should still hold: for a device with isTempEnable false the overlay is shown and the text appears only when showHint is set, mChannelHolder2 is hidden when secondCamera is null, and the error paths still set their status to 2.